On a 360dp-wide phone, the live room's gift panel does not show its receivers properly. When a user sits on mic seat 3 next to the host, her entry should appear beside the host's in the panel's receiver row. Instead it falls past the row's right edge, so the sender cannot reliably see her or pick her as the gift's recipient. Every receiver should fit side by side within the row, and tapping one should visibly select them, so gifts can be sent to seated users on common small screens.

The gift panel is the dialog of LiveGiftListFragment, opened from iv_bottom_gift in LiveActivity. It lists receivers in the rv_person_list RecyclerView, and each item has a tv_mic_seq seat label and an iv_select_icon selection mark. On a narrow screen the seat-3 item ends up beyond the list's width. The cause is probably the item's fixed width or margins, or the way the list lays out its children. That needs a look in the item layout and adapter. Whatever the fix is, I want it checked by a test that runs at exactly the failing size, w360dp-h640dp-xhdpi.

The test builds the scene through the real flows rather than by stubbing data. Bob signs in and owns the room. Cid joins through queryRoomById and takes seat 3 with upDownPhone. Ann signs in and recharges, then signs in again so the panel reads her balance. She then opens the room through tapRoom and waits until LiveDataManager has a room status. The panel opens asynchronously, so I wait until the fragment is found by its simple-name tag and its dialog exists. I don't assume seat 3's position in the list. I scan the children for the one whose tv_mic_seq reads "3", since the host's item may not carry that label. The other issue-55 checks follow the same pattern, for the profile's ride line and the QR dialog's save button.

The test should pin down three things. There are exactly two children, the host and Cid. Seat 3's right edge is no greater than the list's width, which is the bug itself. A performClick on that item makes its iv_select_icon shown, which proves the tap actually chooses her and not just that she is drawn.